The receipt screens deserialize JSON through a home-grown generic type holder and import RequestCallback from a package whose name no longer matches the rest of the app. I want them on Gson's standard generic-type mechanism and a single shared callback package, so the code is consistent and easier to maintain.

ReceiptActivity parses the purchaser response with Gson, passing the type from an anonymous GenericTypeHolder<ReceiptHistoryBean> subclass's getType(). It also imports RequestCallback from the network package. Other screens are split the same way. Some use reflection.GenericTypeHolder, some use dc.a_2 with a method named b() whose purpose is unclear, and RequestCallback comes from network, request or callback. I want one convention across these screens.

Gson already ships TypeToken, which has the same anonymous-subclass-plus-getType() shape. I'll swap it in directly instead of keeping a local wrapper. Swapping one class for the other should not change how ReceiptHistoryBean or the List types parse, though a quick check is worth it. RequestCallback moves to http in every affected activity and fragment. I still need to confirm that http.RequestCallback has the same onResult signatures these screens override, and that no remaining code references the old holder classes. A test should check that a sample purchaser payload still deserializes into the same ReceiptHistoryBean fields.